When exporting CSV fails with an I/O error, the failure is only logged. Nothing is shared and the user gets no indication that the export did not work. The failure should reach whoever asked for the share, so the app can tell the user the export failed.

Right now `writeCsv` writes the rows set earlier to a file, then calls `shareListener?.shareFile(file)`. If an `IOException` is thrown, it logs "writing $fileName failed" under `TAG` and returns. `ShareListener` only has `shareFile`, so the listener cannot tell a failure apart from a share that is still coming. The fix is to give `ShareListener` a second callback, `onError(e: Exception?)`, and call it from the catch block after logging. This keeps the listener as the single channel back to the caller. Adding another interface or returning a result from `writeCsv` would mean rewiring every caller. I keep the parameter nullable so implementers can report failures that have no exception. The doc comment needs to say the failure is now reported.

Every `ShareListener` implementation has to add the new method, probably by showing a toast or snackbar. Those implementations are in other files and still need to be checked. Only `IOException` is caught, so other exceptions behave as they do now. If `shareListener` is null, the error is just logged. A test should use a fake listener and a write that fails. It should check that `onError` gets the exception and `shareFile` is never called, and that a successful write calls `shareFile` and not `onError`.